Fragments across the app read their launch arguments straight from the framework Fragment, each in its own way. I want every fragment, including the health web view screen, to get its arguments through one shared entry point on our base fragment, so behaviour stays the same but there is one place to change it later.

Today MyHealthFragment calls getArguments() twice. It checks for null, then reads getBoolean("isFromNotification"), and only an explicit true starts DueMedicationActivity. BaseFragment is getting a final accessor that just returns getArguments(). Its name, OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, is unclear, but it is the name the other fragments use, so I match it here. I keep the call sites as they are and don't add a local variable. The accessor hands back the same bundle each time, so the null check followed by the second read behaves exactly as before. MyHealthFragment extends WebViewFragment, not BaseFragment directly. I still need to check that WebViewFragment inherits from BaseFragment, or the call won't resolve.

This is a direct substitution. The null case, the key being absent (getBoolean returns false), and the flag being false all still skip the activity launch. ArticlesFragment, PmlDueTodayFragment, ObservableMap and SingPassLoginFragment get the same swap. A test should cover three cases: no arguments launches nothing, a bundle without the key launches nothing, and isFromNotification=true starts DueMedicationActivity.